Provider selection across the speech and translation modules relies on bare integers: 1 for Google, 2 for Microsoft, 3 for Baidu, 4 for the cloud/Fenrorex service, 5 for Youdao, and 0 for iFlytek on the speech side. The only key is a comment, and the stale-request timeout in the translate queue is a literal 6000. It is easy to mistype an id or let the modules drift out of agreement. All modules should refer to each provider, mode and timeout by one shared, named definition, and runtime behaviour should stay exactly the same.

The Translate class currently registers its five backends under literal keys in its constructor: BaiduTranslate under 3, GoogleTranslate under 1, CloudTranslate under 4, YoudaoTranslate under 5 and MicrosoftTranslate under 2. The provider-choice logic in translate compares srcProvider and dstProvider against those same literals. The order of precedence is the same provider on both sides, then Microsoft, then cloud, then Youdao, then Google, and Baidu as the fallback. The retry-on-error path switches to 4, or to 2 if 4 already failed. The queue runner drops requests older than 6000 ms by comparing uptimeMillis against the request timestamp. The only explanation of the ids is the comment "1:google 2:microsoft 3:baidu 4:cloud 5:youdao".

Nothing is functionally broken. The problem is that the same ids are repeated independently in Synthesis and Recognition, and they have to agree with the provider values that come back from language configuration. A typo anywhere silently routes a request to the wrong engine, or to none if the SparseArray lookup returns null. The recognition modes 0 and 1 and the short-STT gestures 0 and 2 have the same problem.

I'm putting the provider ids, the recognition modes and the short-STT gesture values in Config in the app package. The 6000 ms timeout goes into Public as QUEUE_TIMEOUT_MS, next to the packet names and error codes. A Java enum might look cleaner, but the values are matched against ints from the language entities and used as SparseArray keys and switch labels, so an enum would need conversions everywhere. Compile-time int constants keep the switch statements in GoogleSTT, IflytekSTT and FenrorexSpeech legal, since case labels need constant expressions, and they change no stored or wire values. Because the cloud engine is the Fenrorex service, I'm naming that constant PROVIDER_FENROREX. The same constant then serves CloudTranslate, FenrorexTTS and FenrorexSTT, all of which already use 4.

The main edge case is that the constant values must be exactly the old literals. Google=1, Microsoft=2, Baidu=3, Fenrorex=4, Youdao=5, iFlytek=0, MODE_SHORT=0, MODE_STREAM=1, SHORT_STT_START=0, SHORT_STT_STOP=2, and the timeout must stay 6000L with the strict less-than comparison. Otherwise stored configuration and server-provided provider ids would map to different engines. The precedence order and the retry ternary must also keep their structure. I'll leave the existing ordering comment in translate, since it still documents the ids. Other places that probably still use raw ids, such as the language entities or UI code, need a look, but they don't have to change for this to be correct.

For tests, I'd pin the numeric values of each Config constant so nobody renumbers them. For translate, I'd stub ITranslate implementations registered under each constant and check routing for mixed pairs, for example Microsoft plus Baidu resolves to Microsoft and Google plus Baidu resolves to Google. I'd also check that a failure retries on Fenrorex, or on Microsoft when Fenrorex itself failed. Finally, a request whose timestamp is older than the timeout should be skipped.